The constructors of DwdmTrkWlPane and the other DWDM provisioning and threshold panes name their parameters a0, a1, a2 and so on. This hides what each argument means from anyone reading or calling them. The parameters should get descriptive names, with no change in behaviour.

Today the DwdmTrkWlPane constructor takes (String a0, TabbedView a1, DwdmTrkLineModel[] a2). It passes the first two to the superclass and stores the array in lines, using an empty array when a2 is null. It then sizes values and rowDirty to match and registers itself as a listener on dataModel. The names tell a reader nothing. I'm renaming them name, parentView and models, which match the superclass arguments and the line-model array. The null fallback, the array sizing and the listener registration stay exactly as they are.

The same opaque naming appears in sibling panes. These include DwdmTrkMlsePane, FECThresholdPane, OtnThresholdPane, the TDM PM threshold panes, DwdmCardProvPane, DwdmTypeAmpliProvPane, Otu2xpCardProvPane and OpticalThresholdPane. I'll use one vocabulary across them all. Where a pane takes an interval or a boolean flag, those become interval and core. OpticalThresholdPane's module becomes moduleModel. Parameter names aren't part of a Java signature, so callers need no changes. No new test is needed. The existing behaviour, including the null-array case, should simply compile and run unchanged.